The mediation classes that map native ad responses, forward banner events, handle interstitial loading, handle interstitial full-screen content events, and route native events are named a_2, b_2, c_2, d_2 and e_2. Those names say nothing about what each class does, so readers have to open each one. The tests, the host wiring and InterstitialHelper's comments ("shows it through d_2", "as c_2 does") read poorly for the same reason. Each class should carry a name that states its role, and every caller, import and comment should use it. Behaviour must not change.

Five classes do distinct jobs today. a_2 takes a gj0 response and copies the text and rating assets into fields. Each asset is read in its own try block, so one failing remote call leaves only that field null. b_2 forwards banner events to a BannerEventListener that every callback casts to xn. c_2 extends InterstitialLoadHandler. It stores the loaded ad on the adapter's mInterstitialAd, installs a d_2 on the ad's host, and then calls o() on the listener. d_2 handles full-screen content events and has two modes: 0 reports to a mediation interstitial listener, and 1 drives the app's own AdFlowController. e_2 also has two modes: one forwards events to a native listener, the other reports load failures to a gc0 loader for an ad unit string.

The problem is purely one of naming. The names a_2 through e_2 give no hint of these roles. The code has already written comments to make up for that. The test notes "d_2 in mode 0", and InterstitialHelper's javadoc has to explain that d_2 is "the app's own full-screen callback". I want the type names to carry that meaning instead: NativeAdResponseMapper, BannerAdListener, InterstitialLoadCallback, InterstitialContentCallback and NativeAdListener. Each follows the class's existing doc comment.

I am keeping the scope to type names and constructors. The code also invites renaming the single-letter members: the fields c, d, e and f, and methods such as a(), d(), w(), y(), p() and s(). Many of those methods are probably overrides or interface implementations from AdEventCallbacks, InterstitialLoadHandler, AppEventHandler and similar types. Renaming them would mean changing those base types and every other implementer, and that is a much larger and riskier change. The fields' meanings depend on the mode, as the comments on d_2 and e_2 explain, so renaming them well needs more care than this step allows. Class names alone remove most of the confusion at call sites.

The rename has mechanical consequences. Each public class has to live in a file matching its new name, so all five files move. The constructors are renamed along with the classes, and both overloads of d_2 and e_2 must be covered. Inside c_2, the creation of d_2 has to switch to the new name. InterstitialHelper imports com.google.ads.mediation.d_2, so that import and its two comments need updating. AdsHost uses a_2, b_2, c_2 and e_2 directly. The package stays the same, so other imports keep their paths. Anything that refers to these classes by string still needs a look: keep rules, reflection, or logging that prints class names. A plain compile would not catch those.

There are no behavioural edge cases, because no logic changes. c_2 still sets the ad before notifying, and the try/catch around host access stays where it is. The xn casts, the mode integers and the log messages such as "#007 Could not call remote method." are unchanged. The only risk is a missed reference, and the compiler reports those for every Java use.

For tests, the existing MediationTest cases are the right guard, with only the type names swapped. The asset mapping case checks the list headline, body, call to action, advertiser, 4.5, store, price and asset, plus the null cases. The other cases cover:
- banner event forwarding and its off-main-thread IllegalStateException,
- the remote-exception log line,
- interstitial load order and the mode 0 content callback forwarding,
- the no-host case,
- native events reaching the listener or the loader.

Their expected values should stay identical. The comment in the interstitial test should name the new content-callback class.